In PolicySupplementBean, the cleanup routine closes only some of its cached prepared statements. The statements for finding all rows, the active row by PIT/PUC, the section by PUC, and rows by valuation/expiry date stay open. This leaks database resources across bean lifecycles. Every prepared statement the bean opens should be released during cleanup.

The bean keeps each prepared statement next to a boolean "Prep" flag that says whether it has been prepared. The cleanup method checks each flag, resets it to false and closes the statement, as it does for pkPitPucStmt. The finder statements findAllRowsStmt, findActiveRowPitPucStmt, findSectionPucStmt and findByValuationXpiryDtStmt probably get prepared lazily in the same way. They never appear in this cleanup, so their cursors and handles outlive the bean. They may also be left flagged as prepared against a connection that is gone.

I'll add four blocks that follow the existing pattern. Each checks its flag, clears it, then closes its statement. Guarding on the flag avoids calling close on a statement that was never prepared and may be null. Clearing the flag lets a later use prepare the statement again. I still need to check the rest of the bean for any other statement fields that cleanup skips. A test should prepare each finder, run cleanup, and confirm that each statement is closed and its flag is false. It should also confirm that cleanup works when none of these finders was ever used.